The click listeners import barcode format and schema types from several scattered packages, each with its own `BarcodeFormat`, `CodeFormat`, `ContentType` or `BarcodeSchema`. Each listener should use the one shared format type and the one shared schema type, so values passed between screens agree and the code compiles consistently.

This listener currently imports `BarcodeFormat` from `app.format` and `BarcodeSchema` from `app.vcard`. Other listeners pull the same ideas from `formats`, `scanner`, `schema`, `schemas` and `model.ContentType`. The new `Barcode` data class and the database type converter are built on `com.google.zxing.BarcodeFormat` and on `BarcodeSchema` in the app's `model.schema` package. A listener that passes a format or schema to `CreateBarcodeActivity` or `BarcodeImageGenerator` with a different type would not line up with them. So I point the imports at those two types and change nothing else here.

Where another file names the types through an alias such as `ContentType` or `CodeFormat`, I use an import alias instead of renaming uses in the body. That keeps those edits small. I still need to check that the enum constants each listener references actually exist in the zxing enum and in the shared schema enum. The converter stores them by `name()`, so a mismatched constant name would break reading stored rows back.

A test should build each listener kind and confirm it compiles and launches with the shared types.